When one file per building is enabled, the hourly heat demand export writes every non-excluded part of a building to the same file, named from the building's GML id. Each part overwrites the one before, so only the last part's results survive. Every part needs its own file.

In the one-file-per-building branch, I loop over each WeldaNorBuilding and its non-excluded WeldaNorBuildingParts. For each part I take the first zone and call writeBuildingHourlyResults with a path built only from building.getGmlId() plus "_hourly_demand.prn". Every part of a building resolves to the same path, so a multi-part building ends up with just the last part's data. I keep a per-building counter and append "_1", "_2" and so on only from the second written part onward. The first part keeps the existing name, so single-part buildings produce exactly the same files as today and downstream consumers are not disturbed. I increment the index only after the excluded check. That keeps numbering contiguous over the written parts, and if the first part is excluded, the first written part still gets the plain name.

I could name files by a part id instead. But I'm not sure parts reliably carry a unique id, and that scheme would rename the single-part files too. The progress counter is untouched, although it still increments once per written part while being divided by buildingCount, which probably deserves a look. A test should check three things: a building with two non-excluded parts yields two distinct files, a single-part building keeps the original name, and excluded parts neither get written nor consume a suffix.